The compass surface view, the font-fit view and the coordinate selection dialog each pull screen-size and list helpers from different places. There are separate ViewUtils classes in different packages, two ListUtils copies, and calls into oddly named classes under androidx.activity and a Google measurement package. The size attributes also go by different accessor names in each view, although they mean the same thing. I want these views to share one screen-size helper, use standard Java list building, and read the size attributes under one naming scheme. Sizing, square mode, point and layer lists, and dialog options must behave as they do today.

In onMeasure, SurfaceCompassView checks whether its FontFitOuterAttributes config has size settings. If a width or height differs from defaultValue, it turns that value into pixels with display.ViewUtils.toPixels. It then scales the result by the first ratio that is set: percent, then per mille, then numerator over denominator, and only when both of those are positive. A square mode of 1 or 2 then sets both sides to the smaller or larger of the two. The static block fills pointNames, layerNames, pointIconIds and extraIconIds through lists.ListUtils.asList. It also builds an androidx.activity.b_2 object and throws it away. The constructor calls androidx.activity.b_2.a(context). FontFitView does the same sizing with common.ViewUtils.getScreenSize and its own accessor names. The coordinate dialog builds its options through collections.ListUtils.

The trouble is duplication and unclear naming, not wrong output. One idea, "size code to screen pixels", lives in several helper classes. The same attribute fields have different getter names in each view: isSizeEnabled and getWidthSize here, isEnabled and getWidthDp in FontFitView. What b_2 and d_2 do cannot be told from their names. I will point all of these views at a single util.ViewUtils.toPixels. I will rename the attribute accessors to one neutral scheme: isParsedAttributes, getPrimaryMode with getPrimaryFirst through getPrimaryFourth, the Secondary set for height, and getTertiaryMode for the square mode. The b_2 calls will go through app.dialog.RecordStore. I considered keeping a local ListUtils, but Arrays.asList already does the job in the standard library, so another wrapper adds nothing.

In this file the edit is mechanical. Each width getter maps to its Primary counterpart and each height getter to its Secondary one, and the order and conditions of the checks stay as they are. That covers the percent, then per-mille, then ratio precedence, the check that both ratio parts are positive (which avoids dividing by zero), and viewWidth being reused as the height holder. I need to confirm that util.ViewUtils.toPixels gives the same result for the codes passed here as the display.ViewUtils version it replaces. Its codes are 1 for the longer side, 2 for the shorter, 4 for height, and width for anything else. The comment's example of 200 px at 75 percent giving 150 px should still hold.

Dropping the discarded new androidx.activity.b_2(5, 0) from the static initialiser needs care. I still need to check that its constructor has no side effect that later code depends on. RecordStore.a(context) must be the same operation the constructor ran before. Arrays.asList returns a fixed-size list, but each static list copies it into an ArrayList with addAll, so nothing downstream is affected. The dialog is different, because it calls options.add afterwards. There the list has to be wrapped as new ArrayList(Arrays.asList(...)), or the add would throw. I will replace the d_2.n call with a direct getString and add. That probably matches what d_2.n did, but I should confirm it appended at the end.

Other code has to change along with this. FontFitOuterAttributes needs the renamed getters. FontFitView's measure and initialisation move to util.ViewUtils.toPixels. The dialog takes RecordStore.r for its dismissal code. Any remaining users of the old ViewUtils and ListUtils packages still need a search before those classes can go.

Tests should fix the measured size for each branch: a configured width with percent, with per mille, with a ratio, and with a ratio whose denominator is zero. They should also cover square modes 1 and 2 on a non-square input. Another check should confirm that the static lists keep their order and lengths: five point names, eight layer names with eight matching icon ids, and nine extra icons. For the dialog, a test should show five options with no coordinates and six when coordinates exist.